On the watch-list screen and on the screener results screen, quote rows are split into a fixed left column and a scrollable right column. Nothing checks that the two halves of each row line up. If they drift, a symbol sits beside another stock's figures, which misleads users. A test should guard that row n on the left matches row n on the right, on both screens.

Both screens render a left list (left_container_listview) and a right list (right_container_listview) that are meant to read as one table. The existing QuoteTest cases check content, such as which watch lists exist and that names stay unique, but not geometry. If one side's row layout gets a different height or offset, the columns misalign and no test notices. I want a shared helper that takes any page holding both containers. It first asserts that the two child counts are equal. Then, for each index, it compares the on-screen top and the height of the matching children. I combine top and height into one string in the assertion, so a failure shows both numbers at once and is labelled with the row index.

I use getLocationOnScreen rather than getTop because the two lists may sit in different parents with different offsets. What matters is the visual alignment. To reach the results screen, the test taps the second radio button in main_rg, taps "Large Cap" through ScreenerTest.tap, moves on with next, and waits for 10 rows through ScreenerTest.waitRows. Those helpers probably need to be accessible from this class, so I still need to check that. Comparing only the visible children avoids any trouble with row recycling.